In the post list, cards for other people's posts can show the wrong profile picture and name after scrolling, because a reused card keeps whatever it last displayed. Those cards should show a neutral placeholder image and no name, so no post appears to belong to someone else.

In onBindViewHolder, when post.getMobile() equals the session's mobile, the card loads the session's u_image_url into holder.profile and sets shopkeeperName to the "you" string. The else branch only hides bidNow. Since RecyclerView reuses holders, a card that last showed my own post keeps my photo and the "you" label when it is bound to someone else's post. An image request started for an earlier binding may also still be running and land later. The comment above the branch already admits this can be stale.

I want the else branch to reset the card explicitly. Glide.clear(holder.profile) cancels any pending load, setImageResource(R.drawable.ic_account) puts in the placeholder, and shopkeeperName.setText(null) blanks the name. I'll update the comment to match. The null-mobile crash stays as it is. A test should bind an own post and then another user's post to the same holder, and check that the placeholder and an empty name show.